The location list adapter's item view holder doesn't line up with the code around it, so it won't build. The current-location highlight needs the latest session's actual value, not the session wrapper. The long-press handler reads a listener field under a stale name. Other classes also need to reach the owning adapter from a holder. Please fix this so the list compiles and clicks and long-presses work again.

Right now ItemViewHolder.bindData assigns LocationReporter.instance.getLatestSession() straight to a StateValue. Elsewhere that call is now treated as returning a holder whose current StateValue has to be read with getValue(). So I unwrap it there and keep the null check on stateValue, since a session may not have been reported yet. The long-click listener reads ItemAdapter.this.longClickListener. The sibling ItemListAdapter3 now uses onItemLongClickListener and onItemClickListener, so the field was probably renamed on the shared click-adapter base, and I switch to onItemLongClickListener to match.

ItemClickAction now takes an ItemAdapter.ItemViewHolder and reads holder.outer.onItemClickListener and holder.outer.getAdapter(). That means the holder needs a public reference to its enclosing adapter. I could pass the adapter in through a constructor, but an inner class already has the outer instance, so a final field set to ItemAdapter.this is the simplest fix. I still need to check where ItemClickAction is built so it receives the holder. A test should confirm the current entry is highlighted when the latest session value is null or matches, and that both listeners fire with the item at the layout position.